The annotation dialog is broken. The label and icon-name tables are empty, so the title, the field labels and the buttons all look up an empty key and show no text. The icon chooser has no real icon names, and at its current width its entries can't be read. Worse, clicking save or remove only closes the dialog: nothing is stored or deleted. The dialog should show proper localized text, offer the full icon set in a chooser wide enough to read, and apply the user's save or remove choice to the selected change event.

Right now the dialog builds every visible string from two static tables, `labels` and `iconNames`. Every entry passes an empty string through `xorDecode(toXorChars(...))`, so every `getLocalizedString` call gets an empty key. That explains the blank title, the blank date and note labels, and the buttons with no captions. Worse, `actionPerformed` compares the action command against those same lookups, so the button handling rests on nothing. I'm filling both tables with the encoded entries the rest of the config package uses. That gives ten labels, with indices 1, 3, 4, 5, 6, 8 and 9 in use, and twenty-four icon names. I keep each entry in the same encoded form as its neighbours and don't try to read it.

The second problem is behavioural. The static show method sets the target and annotation, places the dialog relative to the parent frame and calls `setVisible(true)`, and then it stops. `actionPerformed` does set `result`: 2 for the first button, 1 for save, 3 for remove. But nothing reads that value once the modal dialog returns. Because the dialog is modal, the natural place to act is right after `setVisible(true)` returns. There I store a new `Annotation` built from the chosen id, icon and note for the target when `result` is 1, and remove the target's annotation when it is 3. I'd rather do this here than inside `actionPerformed`, because the save and remove decisions then sit in one place, next to the target that show was given.

`result` is a public static, so it keeps its value from the last time the dialog was shown. If the user closes the window with the title-bar button instead of a dialog button, the old value would be read again and could repeat a save or a removal. I reset `result` to 2 just before showing, so any close that isn't save or remove counts as "do nothing". I also need to confirm that the getters used to build the annotation are reachable from the static show method, and that `Annotation` has static put and remove operations keyed by `ChangeEvent`. Both need a look before I rely on them.

Several other things change alongside. The sibling config classes are moving from `Messages` to `LocalizedText` for lookups, so every call here switches too. That covers the header labels, the button captions, the comparisons in `actionPerformed` and the title in `setAnnotation`. The owner frame is now `SPVFrame.mainFrame` instead of `SPVFrame.T`, both in the `super` call and in `getFrameForComponent`. `SPVFrame` and `ButtonFactory` live in `com.brabeza.spv`, while this class is in `com.brabeza.config`, so both need explicit imports, the same way the other config dialogs import them.

The icon combo is fixed at a 50 by 20 dimension for its size, preferred size and maximum size. That is too narrow to show an icon together with its name, so I'm widening it to 130 and keeping the height at 20. `setAnnotation` still chooses the combo entry by comparing items against `annotation.getIconName()`, so the stored icon names have to match the entries in `iconNames`. That is worth checking once both tables are populated.

A test should open the dialog for a target with no annotation, simulate save, and check that an annotation with the chosen icon and note is now stored for that target. It should then reopen the dialog, simulate remove, and check that the annotation is gone. A third case closes the dialog without choosing either, right after an earlier save, and checks that nothing changes. That case pins down the reset of `result`. It would also help to assert that the title, the labels and the three button captions are non-empty, and that the combo lists all twenty-four icons.